In the static setup for the engine capabilities key, the map type is built with opaque short-named types such as Yf.e_2 and A_2, and its fields are read by single letters. Nobody can tell that these are a Kotlin class reference and a Kotlin type reference. The wanted outcome is the same key construction written against the standard Kotlin reflection types, with readable accessors, so the code can be understood and maintained.

Right now the static block gets a class reference for Map via v_2.a and keeps it in a Yf.e_2. It then builds Map<EngineCapability, Object> as an A_2 through w_2.b. It copies that result into a new A_2 using the fields a_3, b and c, setting bit 2 in the flags. What these types really are is a KClass and kotlin.jvm.internal.TypeReference. The same renaming is under way in the other files that handle class and type references, such as the client attributes, nav graph and view-model factory.

My plan is to declare the locals as kotlin.reflect.KClass and TypeReference. The copy then reads getClassifier(), getArguments() and getFlags$kotlin_stdlib(). Because TypeReference's constructor also takes a platform type, I pass null for it and keep the flags ORed with 2. The catch stays empty, so a failed lookup still leaves mapType null. mapClass is still built outside the try, so the key can still be made. A test should check that the key is named "EngineCapabilities" and that its type info holds the Map class and a type with flag 2 set.